SDK modules such as the crash tracker cannot get typed access to several shared services through the service registry: the crash handler, the store of crashes and non-fatals, the lifecycle manager, module updates, and the dependency bundle. The crash tracker also builds its own separate exception store instead of sharing the registry's instance. Module startup has no clean way to tell whether the app context is already set, which matters when a worker starts in a fresh process.

ServiceLocator keeps its services in lazy holders typed as AppSettings. Each holder is built from a ServiceFactory index, and only some services have getters that cast the holder's value to the real type. The crash tracker reads ServiceLocator.crashHandler.handlers and ServiceLocator.zennonixLifecycle, but those holders do not expose such members. Its callbackLazy constructs a standalone ExceptionManager, so it is probably not the same object that ServiceFactory case 6 builds for the uploader holder. ExceptionManager is being replaced by SuspendDataSource throughout: in case 6, in case 23, and in the ZennonixDependencies field and constructor. I would rather keep the holders as they are and add casting getters beside the existing ones than retype every holder. The mapping is crashHandler to CrashHandler, uploader to SuspendDataSource, inApp to ZennonixLifecycleManager, user to ModuleUpdates, and pipeline to ZennonixDependencies. Callers then switch to the getters, and callbackLazy uses getUploader so there is one shared store.

getAppContext throws when appContext is null, so it cannot serve as a check. The new AppticsModule base needs a non-throwing test for whether appContext is already set, so only the first module to start sets it. Because each getter is an unchecked cast, a wrong factory index would only fail at runtime with a ClassCastException. A test should read every getter and assert the type it returns. It should also assert that the crash tracker's callbackLazy and the exceptionManager inside the pipeline bundle are the same instance. Reading pipeline builds uploader, user and other holders as a side effect, and the test should allow for that.